Each task has a static counter that gates the once-per-cycle session report to Discord. In BankScript it is called `attempts`, and other tasks call the same thing `stage`, `phase`, `retryCount` or `depositAttempts`. None of these names says what the counter does, so the reporting logic is hard to follow and easy to misread. The counter should have one clear, consistent name in every task, with no change in behaviour.

In BankScript the static int `attempts` is reset to intTable[1] when the varp `stage` equals intTable[6]. Later, when the player is near `mineTile` and the inventory holds the required item, the code checks `attempts` with isLess against intTable[0]. If that passes, it bumps `Session.sessionCount`, calls `Session.report`, increments `attempts` and resets the session count. So the variable is not counting attempts. It is a guard that lets the report fire only once per cycle. Sibling tasks hold the same guard under other misleading names, and one of them, `stage`, is easy to confuse with BankScript's own varp variable `stage`.

I'm renaming it to `reportCount` here and in the matching fields of ShamanBankTask, WalkHelper, BankSetupTask2 and both RecipeForDisaster tasks, so the pattern reads the same everywhere. It is a pure rename. The reset value, the comparison and the increment stay as they are. Wrapping the guard in a shared helper might be nicer, but that would change structure, not just naming. The field is package-private static, so I still need to check that nothing outside each class refers to the old names. A test, if written, should confirm that the report fires once per cycle and fires again after the reset.